Pangle full-screen video ads still report their show, video-bar click and close events through the old interstitial callback names. The SDK's other networks now report interstitial events through the shared interstitial listener contract. Pangle full-screen ads should do the same, so callers see impression, click and close consistently across networks.

Today, `PangleFullScreenAd` relays the Pangle interaction callbacks straight through. `onAdShow` calls `listener.onShow`, `onAdVideoBarClick` calls `listener.onVideoBarClick`, and `onAdClose` calls `listener.onClose`. The interstitial side has moved to `LoginListener`, whose method names are unclear for ads. Its mapping is documented on the Mintegral interstitial listener: click goes to `onOpen`, show to `onClose`, and close to `onError(FinishListener)`. IronSource's interstitial close likewise now calls `onError(ad)`. The base class listener type probably changes elsewhere, which would leave these old calls unresolved. The rewarded Pangle ad is being moved onto `PayListener` in the same way.

So I remap the three callbacks. Show goes to `onClose`, click to `onOpen`, and close to `onError` with the ad, keeping the existing null check on `listener`. I want to stay with the shared mapping rather than invent a Pangle-specific one. A recording interstitial listener makes a good test. Firing show, bar click and close should record impression, click and close in that order. Close must not be confused with the `SdkResult` error overload.